The wallet transaction history screen doesn't build or work. Its view model refers to a response type and accessor calls with unclear names instead of the normal Retrofit response API. It also exposes the transaction list as nullable, while the activity observes it as a non-null list. A successful reply with no body should show an empty history and end the loading state, not deliver null. The goal is that the screen compiles and fetches a page of wallet transactions. It should then show them, or show an empty list, with the status code still reported on every reply.

Today `TransactionHistoryViewModel` holds the full reply as `MutableLiveData<w_2<TransactionHistoryModel>>`, imported from `lt.w_2`. It builds the service with `.b(ApiService::class.java)`, reads the status with `response.b()` and reads the payload with `response.a()?.transactions`. These names are unclear and don't match what `ApiClientManager.createPassengerRetrofit` and `apiService.getWalletTransactions` are meant to produce. As far as I can tell, those produce a Retrofit client and a `retrofit2.Response<TransactionHistoryModel>`. So I'll type the LiveData and both getters as `Response<TransactionHistoryModel>`. The service will come from `create(...)`, the status from `code()` and the body from `body()`.

The second issue is nullability. `transactions` is `MutableLiveData<List<Transactions>?>`, and on a 200 it posts `response.a()?.transactions`, which can be null. The activity's observer takes `newTransactions: List<Transactions>` and calls `.size`, so a null delivery doesn't fit. I could keep the nullable type and null-check in the activity. I'd rather make the LiveData non-null and post `transactions.orEmpty()`. An empty list already means "nothing more": the observer marks `endReached` when the size is below 10 and hides the shimmer. So a 200 with a missing body or missing list ends the loading cleanly, with no special case. I'll change `getTransactions` and `getMutableTransactions` to the non-null type to match.

Behaviour that stays the same: every reply posts the status code and the whole response, and the list is posted only when the code equals 200. So a failed request keeps the previous list on screen. The status-code observer stops the shimmer in that case. The activity also has to follow this. It should pass `walletID` with that exact name, use `getTransactions()`, `getTransactionHistory()` and the status-code getter in place of field access, and call `startShimmer`/`stopShimmer`. I still need to check that the status-code getter exists on the view model under the name the activity uses. I also need to check that the history observer's parameter type agrees with `Response`.

A test should pin down three cases using a stubbed `ApiService`. A 200 with transactions posts exactly those items and the code 200. A 200 with a null body posts an empty list, not null. A non-200 such as 500 posts the code and the response but leaves the transaction LiveData unchanged.